The event details screen has private setup methods whose names say something other than what they do. unregisterAllReceivers actually builds the views, registerDownloadReceiver configures the toolbar, restartApplication fills the header and pager, and setLayoutStableUi wires the share button to the app bar scroll. Anyone reading onCreate has to open each method to learn what it does, and the names point toward receivers and restarts that never happen there. The methods should have names that match their work. The screen's behaviour must stay exactly the same.

Right now onCreate in SymEventDetailsActivity calls initActivity. It returns early when event is null, and otherwise calls unregisterAllReceivers and then setLayoutStableUi. unregisterAllReceivers runs three steps in order. registerDownloadReceiver sets the toolbar as the action bar with an up arrow. restartApplication sets the over-shadow background and the header and pages, which need a non-null event. setupTabs comes last. setLayoutStableUi adds an offset-changed listener to eventDetailsAppBar that shows or hides the share button, and then calls shareEvent. None of these touch broadcast receivers or restarts. The names look like they were reused from unrelated code, and the same four names appear in other activities with different meanings.

I'll rename each method to describe what it does. The composite becomes setupViews. The toolbar step becomes setupToolbar, the header and pager step becomes setupHeaderAndPages, and the listener method becomes setupShareButton. I'm keeping the existing split rather than inlining everything into onCreate, because the javadoc's ordering note ("toolbar first, then header and pager, then tabs") reads naturally as setupViews' body. The order of calls and the null-event early return must not move, because setupHeaderAndPages depends on event. While I'm in the listener, the explicit AppBarLayout.OnOffsetChangedListener cast on the lambda looks unneeded, since the target type should already be inferred. I'll drop it and the now-unused AppBarLayout import, but I need to confirm it still compiles.

The sibling activities, NewsDetailActivity, NewsVideoDetailActivity and SymAttendanceActivity, carry the same misleading names, and I'll rename them there in the same pass. Their comments that refer to the old names also need updating. No test should see a difference. A check would confirm that a missing event still returns early, and that the share button still hides and shows as the app bar scrolls.